When browsing a shared media server, leaving a folder or starting a playlist build before the previous load has finished can leave the list showing the wrong items. Sometimes folders and files from two directories get mixed together, and a playlist can pick up entries from an abandoned build. Also, dismissing the old progress dialog late can reset the state of the load that just started. Only the most recent browse or playlist request should decide what the list shows and what gets played. A cancelled load still running in the background must not change any of it.

Right now a browse clears the fragment's shared folders and files lists in doInBackground on a worker thread, then browseDirectory fills them. A playlist load calls playlistBuilder.delete and appends the header, and buildPlaylist, which recurses, appends to that same field. cancelLoad only cancels the AsyncTask. Cancelling skips onPostExecute but does not stop a worker that is partway through a directory. So a cancelled worker can go on clearing and adding to the very lists the next load is filling, and the adapter reads them on the UI thread. The same thing happens to the playlist: the old build keeps appending to the builder the new load has just reset.

The fix is to give each load its own state. LoadTask gets its own loadedFolders and loadedFiles, and browseDirectory writes into those. Only onPostExecute, which runs on the UI thread and only for a task that was not cancelled, assigns them to folders and files before sorting and refilling the adapter. For playlists, each load creates a new StringBuilder, and the task captures it in a final field when it is constructed, so buildPlaylist appends to builder and not to the field. A stale build then writes into a builder nobody reads any more. I considered synchronizing or checking isCancelled() inside the recursion. Locking would serialize the two workers but would still mix their contents. Cancellation checks would narrow the race without closing it. Separate ownership removes the sharing altogether.

Order matters here. The builder field has to be replaced before the LoadTask is constructed so that its initializer captures the new one. The task should be created after that point, and I need to confirm that. For the same reason playlistBuilder is no longer expected to exist beforehand. The dialog is a separate race. Dismissing the old progressDialog delivers its dismiss listener after the new load has begun, and if that listener resets state it would undo the fresh load. I clear the listener on the old dialog before dismissProgress. Another thing to check is whether other code in the class keeps references to folders or files, since those are now swapped for new list objects rather than mutated in place.

The FlashAir list has the same pattern, with paging reading lists the worker is clearing. So its DirectoryLoadTask gets per-task lists as well, assigned in onPostExecute. While I'm there, fetchText returns null on failure so the user sees a network error toast and not just a silently empty list.

A test should start a browse of one folder, cancel it by starting a second, let the first worker keep going, and check that the adapter holds only the second folder's items. A similar test should show that a superseded playlist build does not add lines to the playlist that gets played. Another should dismiss the old dialog after a new load has started and check that loadingPlaylist and the other load state are left alone.